The branding subclasses override the same base hooks under different names. One calls the drawer hook createNavigationView, another createDrawerMenu. One calls the word-list hook filterResults, another createWordsViewers, another createHeaderProviders. AppUtils is imported from an old package location. OxfordBranding has to agree with the base class and the other brands again, so its overrides compile and are actually called.

OxfordBranding overrides two hooks. createNavigationView returns a LocaleDrawerMenu. filterResults calls the super implementation and then drops every InputHandler whose getSearchType() is SearchType.BUFFER. It also imports AppUtils from com.torvibex.container. The other brands are being moved to the shared names createDrawerController and getWordListItems, and to com.torvibex.container.util.AppUtils. If Oxford keeps its old names, its @Override annotations stop compiling, or the base default runs and the buffer filter silently stops applying.

I rename both methods and keep their bodies. The super call inside the word-list method must be renamed too. If it kept calling super.filterResults, it would fail to compile or call the wrong method. The base class signature probably returns Collection<? extends InputHandler>. Oxford declares Collection<InputHandler>, which is a valid covariant override, but assigning the super result to a Collection<InputHandler> still needs a look. The AppUtils import path changes as well. Since OxfordBranding extends AppBranding rather than BrandSpecs, I should check that AppBranding declares the same names.

A test should check two things. First, Oxford's getWordListItems contains no BUFFER handlers. Second, createDrawerController returns a LocaleDrawerMenu.